Under Robolectric with a paused Choreographer, the test helper that marks an activity's window visible runs too early: the first traversal that attaches the window has not happened yet. Lottie animations therefore never start. Tests such as the junk-files clean flow, which wait for the end animation and the end screen, need the helper to work whichever Choreographer mode is active.

Today `Screens.show` reflects into the decor view to get its `getViewRootImpl` and marks it visible, then calls `idle()`. That assumes the first traversal has already attached the window. When `ShadowChoreographer` is paused, frame callbacks only run once looper time advances, so plain idling never fires the traversal. The view root may not exist yet or may not be attached, and the visibility flag then does nothing for animations.

Rather than unpausing the Choreographer globally, which would change behaviour for every other test, I check `ShadowChoreographer.isPaused()`. Only in that case do I advance the main looper by `getFrameDelay()` before the reflection, so the traversal attaches the window. I advance again after `idle()` so the frame triggered by the visibility change actually runs. In unpaused mode the flow stays as it is now. A test should drive the clean flow and assert that the end animation view becomes visible and that `EndActivity` is started.